Sentence audio in this adapter goes through the local `util.resolvePath` helper. Most other screens are being moved to the shared `com.norrizo.comm.getReplaceUrl` for media paths. This adapter should use the shared helper too, so every screen rewrites audio URLs the same way.

Right now SentenceAdapter binds each item's audio by calling `resolvePath(item?.audio.toString())` and handing the result to `audioLayoutSentence.setAudio`. Sibling classes are switching their own path calls to the same shared helper. That covers other adapters, the vocabulary detail fragment, the video and gift activities and the word popup. Some of those used the extension forms `resolvePath()` or `toAudioPath()`. If this adapter keeps the old import, it stays the odd one out. Once all callers have moved, it could also block retiring the util function.

I'll swap the import to `com.norrizo.comm.getReplaceUrl` and call it with the same string argument. Everything else in the bind logic stays as it is. One edge case: `item?.audio.toString()` turns a null into the text "null" before the rewrite. This change doesn't alter that, but I should check how `getReplaceUrl` handles such input compared with `resolvePath`. A test should pin that a relative audio path from an item becomes the same full URL here as in SentencePagerAdapter.